The player has several small playback-state bugs. A track requested before the media controller connects always starts at the beginning, even when a resume position was asked for. After Stop, a repeat setting carries over into the next playback. Play/Pause misbehaves while the track is buffering: pressing it starts playback instead of pausing. The player should honour resume positions, reset cleanly on stop, and toggle the way the button looks.

Today `play` stores only the `PlaybackRequest` in `pendingRequest` when `controller` is null. When the controller connects, the callback calls `play(request)`, so the `startPositionMs` the caller passed is dropped and playback begins at zero. I'll keep the start position next to the pending request and pass it on when the pending request is replayed. Holding the two together seems simplest. Widening `PlaybackRequest` would be the other route, and I don't know who else builds that type. `stop()` stops the controller and clears its items but leaves `repeatMode` alone, so a one-track repeat would survive into whatever plays next. I'll set it to `REPEAT_MODE_OFF` there.

`togglePlayPause` branches on `isPlaying`, which is false while buffering with `playWhenReady` set. The button shows Pause in that case, yet pressing it calls `play()`. I'll branch on `playWhenReady` instead. That alone would break one case: an ended or idle/failed player can still have `playWhenReady` true and show Play, and pressing it would pause. So I treat `STATE_IDLE` and `STATE_ENDED` as stopped and call `play()` there. The view model's stale-URL check uses the same `isPlaying` test. It should switch to the state's `showsPause`, so a buffering track isn't treated as paused. Tests should cover three things: the start position surviving a pre-connect request, repeat mode reset by stop, and the toggle while buffering, ended and idle.